The analytics provider gets its Firebase app through an unclear wrapper, `g_2`, and its cryptic members. That hides which app instance and context reach `FirebaseAnalytics`. It should use the standard Firebase app API directly, so the code is readable and independent of that wrapper.

Right now `createAnalytics` calls `g_2.d()`, applies `a()` on the result, and passes the field `a` into `FirebaseAnalytics.getInstance`. The names tell me nothing. `d()` probably returns an app-like object, `a()` may be some initialization or validation step, and `a` is presumably the context. Anyone reading `AnalyticsProvider` has to go look inside `g_2` to learn what happens. I'll use `FirebaseApp.getInstance()` and its `applicationContext`, which says exactly what is meant. That is better than renaming or wrapping `g_2`, because the intent is to rely on the public Firebase API.

One thing I need to check is what `a()` did. If it initialized Firebase, then `FirebaseApp.getInstance()` will throw when the default app hasn't been initialized yet. So initialization has to happen somewhere else first, probably through the standard provider or at application startup. Other usages of `g_2` probably need the same treatment. A test should confirm that the provider returns the analytics instance tied to the default app's application context.